The Android activity keeps the accelerometer's SensorEventListener in a private inner class and field named as if it were a graph view. It has nothing to do with drawing; it only receives sensor events and answers the static GetAccelerator call. The local flag that picks between overwriting and appending a file in internal storage is also misspelled. These names mislead anyone reading the sensor registration in onPause, onResume and onStop, or the file-open code. Please give them accurate names. Behavior must not change: same sensor, same delay, same listener lifecycle and same file modes.

Right now, onCreate looks up the accelerometer through SensorManager and builds an instance of the private inner class GraphView. That instance goes into mGraphView. onResume registers it with SENSOR_DELAY_GAME, and both onPause and onStop unregister it. The static GetAccelerator asks ins.mGraphView for the current values. The class implements SensorEventListener and has an empty constructor that takes a Context. Nothing about it is a view. The name is unclear in origin and misleading. A reader meeting registerListener(mGraphView, ...) would reasonably expect a UI component to be involved. Separately, the file-open helper computes bAppand from mode == OPEN_WRITE_APPEND and passes it to the FileOutputStream constructor. That is a plain typo.

I'm going with a straight rename rather than restructuring, such as making the activity itself the SensorEventListener or pulling the class into its own file. The class is private, and its only touch points are in this activity: the field, the construction in onCreate, the three register/unregister calls and GetAccelerator. A rename keeps the method name GetAccelerator on the inner class. Native code probably calls the activity's static GetAccelerator through JNI, so that static method's name and signature must stay exactly as they are. I'll rename only the class, its constructor and the field, to AccelerometerListener and mAccelerometerListener. The method on the listener keeps its existing name.

Every reference must move together. That means the declaration, the constructor, the assignment in onCreate, the registerListener call in onResume, the two unregisterListener calls, and the call in GetAccelerator. Missing one would fail to compile, which is a useful guard. unregisterListener works by object identity, so the same field must still be used in onPause and onStop as in onResume. The registration delay and the ordering around super calls stay untouched. For bAppend, both the declaration and its use in the FileOutputStream constructor change, and the comparison against OPEN_WRITE_APPEND stays the same.

Since nothing should change in behavior, a test only needs to check that nothing moved. It should confirm that GetAccelerator still returns the listener's latest values after onResume. It should confirm that the listener is unregistered after onPause and onStop. And it should confirm that opening a file with OPEN_WRITE_APPEND still appends while other write modes still truncate. A quick search for GraphView across the project is worth doing in case anything outside the class refers to it.